Drop the purchasable unlock for smelting on a route. Today a hopper's smelt link can be gated behind a one-time purchase (purchaseRequired with an unlockCost) bought from slot 19 of the filter menu. That adds a second money step on top of the per-item charge and makes the feature harder to explain and keep working. Smelting should simply work once a smelt link exists. The moneyCostPerItem charge should stay, so each smelted item still costs the owner money. The tests should still prove that cooking happens on the way and that each item is charged.

Right now the smelting tests are split in two. smeltLinkCooksItemsOnTheWay only sets cookTime: 20. It checks that the target chest stays empty while the node reports HopperStatus.SMELTING, and that after waiting, four IRON_INGOT arrive. smeltingUnlockIsBoughtAndEachSmeltedItemCharged covers the rest. It sets purchaseRequired, unlockCost 50 and moneyCostPerItem 2, shows that "Not enough" money blocks the click on slot 19, and checks isSmeltUnlocked before and after buying. It then adds an IRON_INGOT storage link by hand with RoutingTest.link and LinkType.STORAGE, and checks both the ingots and a final balance of 2.0.

With the unlock purchase going away, the second test has nothing left to test on the unlock side. The per-item charge is still a real behaviour, though, and it is the part most likely to break quietly. So I'll fold it into the first test instead of dropping it. The config gains moneyCostPerItem: 2 next to cookTime: 20. Alex starts with 10 money, and the test ends by checking "Alex: 2.0" right after the IRON_INGOT x4 check. Four items at 2 each from 10 leaves 2, so the numbers line up without the old 60 top-up and 50 unlock.

I'm not keeping a smaller test that only covers "not enough money to unlock". That path should no longer exist, and asserting on it would pin dead behaviour. Once the second test is gone, assertFalse, assertTrue, Material and LinkType are no longer used in this class, so those imports go. I'll leave the first test's existing flow as it is: the menu linking, the SMELTING status check and the waits. That way the test still pins both the in-progress state and the finished result.

Elsewhere, I still need to check the smelt config section, the filter menu's slot 19 handling and the node's smelt-unlocked state. The unlock path should be fully gone there, and moneyCostPerItem should still be charged per smelted item with no unlock step ahead of it. An edge case worth a look is an owner who cannot pay for an item. The merged test only covers the funded case, so how a shortfall is handled probably deserves its own check later.